The main screen's event handler refers to a bottom-navigation item and a navigation action by raw integer resource IDs. This makes it hard to tell where each case leads. It also breaks silently whenever resource IDs are regenerated. Each case should name its target resource symbolically instead.

In MainFragmentEventHandler, case 2 selects a bottom-navigation item by passing the literal 2131362509 to setSelectedItemId. Case 1 navigates by passing 2131361891 to U_2.n with the fragment's NavController. Nothing in the code says what these numbers are. They also only stay correct while the generated R values happen to match. I am replacing them with R.id.navigation_payments and R.id.action_mainFragment_to_transfers_nav, and importing az.pulpal.user.R. The values match the current resources, so behaviour should not change. The benefit is readability, and the compiler will now catch it if a resource is renamed or removed.

The same cleanup is under way in MainFragmentClickListener, BottomNavVisibilityListener, the NavDirections classes and other places, so this file follows the same pattern. Before relying on the symbols, I still need to check that both names exist in the menu and navigation-graph XML. A useful test would trigger case 2 and case 1. It should assert that the payments tab becomes selected and that the transfers graph is the current destination.